The search tests do not cover two failure paths. One is the key-report reply that has no number in it, the kind a server under maintenance sends. The other is a subresource error inside the web search page. We want a keyword search that gets such a reply to count as "no essay found" and offer the web search prompt. We also want the loaded web search page to survive a failing subresource, so these regressions get caught.

In SearchJobsTest, the web search test loads the Baidu result page and checks its content and the search counters. Nothing checks what happens when an image or script on that page fails to load. The test aKeyFoundNowhereOffersTheWebSearch only exercises a key that the normal backend reports as missing. Elsewhere the shared test support is gaining helpers. The backend can now answer every request with a chosen status and body, which replaces the private HttpServer that MyPageJobsTest used to build. There is also an assertion that a subresource error keeps the page. I reuse both helpers here instead of writing another local server.

In the not-found test, before the real search, I make the backend answer everything with 200 and "系统维护中". Then I search "海底探险" and expect the same "没有你要搜的内容，是否全网搜索？" dialog. A non-numeric body must be read as zero essays, not crash or hang. Next I dismiss that dialog through ShadowDialog, which needs a new import, and call backend.restart(). That way the existing "火星探险" search runs against the normal backend and waits for a fresh dialog, not the stale one. In the web search test I add the subresource check right after the page content assertion and before the counters. I still need to confirm that restart() exists on Backend and brings back the default handlers.